The helper that checks whether an edit text is empty has an unclear name, so every call site in the payment fragment's card spinner listeners, its click handlers and the search editor actions is hard to read. It needs a name that says what it checks, with unchanged behaviour.

In the slot 1 card-type listener, `com.fenvilia.config.simple.editor.a_2.w(fragment.binding.amountInput1)` guards the call to `DranoVoFragment.updateCommission`. The listener's own comment says commission is recomputed only when an amount has already been typed, so `w` must return true when the field is empty. The validation click listener reads the same way: it flags a missing amount when `w` is true or the parsed value is 0.0. The only problem is the name, which says nothing of this. I want the helper renamed to `EditTextUtils.isEmpty` and every caller moved over, not a local wrapper that would leave the unclear name in use.

The other callers change at the same time: the slot 2 and 3 listeners, the expand-collapse click listener, the validation listener and both search branches in `EditorActionHandler`. No call to the old name may remain, or the build breaks. I still need to check whether the helper treats whitespace-only text as empty, and keep that as it is. A test should show that selecting a card with an empty amount skips the commission update, and that it runs once an amount is typed.